The freeze-frame history entry is very hard to read and maintain. It works against the lane and asset types through one-letter class names, cryptic fields such as `m`, `e_3`, `f_3` and `z`, and methods like `C`, `y`, `d`, `F`, `N`, `M` and `w0`. Reviewing or changing the freeze logic means guessing what each call does. The code should read in terms of what it does: a lane with an editor, assets, a listener and an index; image and timeline assets with cut, canvas, overlay and start/end times. It must still build against the renamed SDK classes and the relocated string utility, and freeze behaviour must not change.

Today `FreezeFrameTask` holds a weak reference to `com.huawei.hms.videoeditor.sdk.lane.c`. It reads the editor through `lane.m` and the asset list through `lane.e_3`. It validates the path with the static `c.C`. It builds a `com.huawei.hms.videoeditor.sdk.asset.b` from an `asset.e` and copies `z`, `t.b()`, `j()` and each whitelisted effect's `y()`, reading the effect type from `next.g`. It then sets times with `N` and `M`, wires `lane.g` and `lane.d` into `k` and `f_3`, and finally calls `lane.y`, `lane.d(...)` or `lane.F(...)` depending on replay. None of those names say what they do, and the only guides are the comments.

These types are now being given meaningful names across the codebase: `Lane`, `TimelineAsset` and `ImageAsset`. Members get names like `editorRef`, `assets`, `assetListener`, `laneIndex`, `getCut`/`setCut`, `setStartTime`/`setEndTime`, `splitAssetAt`, `insertAsset`, `addImageAsset`, `isAssetPathValid` and, on effects, `effectType` and `copy()`. The string helper also lives under `app.util` now, so the old `util.StringUtils2` import will no longer resolve. This file has to follow, or it will not compile.

I am doing a pure rename, not a restructuring. I keep the control flow exactly as it is. Only `VIDEO` assets get frozen. The frozen asset still spans `start` to `3000L + start`. Only MASK, NORMAL, FILTER, ADJUST and CHROMAKEY effects are copied. Replay still splits the stored asset and inserts with the explicit 3000 length, while the first run adds the image asset and records a token from the editor. A few members such as `T`, `x`, `y`, `v`, `i`, `j0` and `overlay.b()` have no agreed name yet. I leave them alone rather than invent names that the SDK classes do not define.

One subtlety makes the rename worth the care. `lane.d` is currently both a field (the lane index copied into the new asset) and a method (the replay insert). It is easy to confuse them, so the field becomes `laneIndex` and the method `insertAsset`, and I have to map each use to the right one. Likewise `asset.t` is the overlay object, and its `l` field is read elsewhere. `z` is the canvas. `j()`/`w0` are the cut getter and setter. The weak references and the null checks on `laneRef.get()` and `editorRef.get()` stay untouched.

The same renames have to land everywhere these types are used. `AssetCutCommand` uses `getAsset`, `trimIn`, `trimOut`, `path` and `replaceAssetPath`. `AnimationCommand` uses `splitAssetAt`, `effects` and `index`, and its keyframe holder is now `KeyFrameHolder`. `HveCutAction` reads `overlay`. The SDK classes themselves also change. Other history entries that touch `lane.c` or `asset.e` probably need the same treatment and still need a look.

A test should show that behaviour is identical. Freezing a video asset at a given start inserts an image asset ending 3000 ms later on the same lane index, with the same listener. That asset keeps the source's cut, canvas and overlay copy, and carries only the five whitelisted effect types. An invalid path logs through `StringUtils2` and inserts nothing. A non-video asset logs "Asset must be video asset". Replay goes through the split-then-insert path and records no tokens.